Several list fragments, including OfflineListFragment, get their pull-to-refresh and load-more callbacks through interfaces and a parameter type with short names like b, d_2 and j_2. Nobody reading the class header can tell what these are. The fragments should declare the SmartRefreshLayout refresh and load-more listener contracts under their real names, so the code is readable and matches the SmartRefreshLayout widget they already use. Refresh and paging behaviour must stay exactly the same.

OfflineListFragment extends BaseMVVMFragment and implements b, d_2 and BaseClickListener2. Its onRefresh and onLoadMore overrides take a j_2. onRefresh calls offlineListVM.onRefreshStart(), sets up paging from page 1 as the comment says, then calls requestDataList(true). onLoadMore calls onLoadMoreStart() and then requestDataList(false). The logic is fine. The problem is the types: the file already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, yet the listener contracts appear under names that say nothing. From the override names, d_2 is probably the refresh listener, b the load-more listener, and j_2 the refresh layout type passed to both.

I will implement OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout.listener directly, and take com.scwang.smartrefresh.layout.api.RefreshLayout as the callback parameter. I am not adding typealiases or local wrapper interfaces. That would keep the unclear names alive and add a layer the library does not need. The method bodies stay as they are, so paging and spinner handling do not change.

Every fragment with the same pattern has to move at the same time. That includes OfflinePreBookFragment, OfflineWriteOffFragment, MyClienteleFragment, DistributionGoodsFragment, ExportRecordFragment, OrderListFragment and others. Any place that passes `this` to the refresh layout's listener setters still needs a look, so that the setter's expected type matches the new interfaces. Interface order in the class header does not matter. Each override signature, though, must match the library's exactly, or compilation fails. Tests should pin down three things: a pull-to-refresh still calls requestDataList(true) with paging restarted, load-more still calls requestDataList(false), and the fragments compile against the library types.